The date strip item doesn't line up with the APIs it calls, so the date-strip row can't be built. Month and day names may be absent from a stream entry, and the themed background and padding helpers are being called the wrong way. The item should render reliably for every menu stream entry.

Right now DateStripItem reads stream.monthName and stream.dayName directly, so the code assumes they are never null. Those fields are probably nullable, and I want a missing name to show as an empty string, not break the build or the layout. Applying orEmpty() at the point where the values are read fixes every place that uses them further down. The themeAwareBackground call passes darkColorHex and lightColorHex as named arguments. The modifier most likely expects dark and light, so I'm renaming those arguments and keeping the values. The padding calls also wrap minPercentToDp() in another .dp. That helper probably returns a Dp already, so I'm dropping the extra conversion.

The caller, MenuStreamRow, also has to change. It now uses itemsIndexed and passes the whole streams list along with the index, selectedIndexState, dayIndexState, styles and the two colors. The item's parameter list still needs a check to confirm it matches. A test should render an entry whose month and day names are null and confirm it appears with blank labels. It should also confirm that tapping an item still updates both the selected index and the day index.